Deleting an address on the Address book screen does not reliably keep the profile's address book in step with the list on screen. Confirming a delete should remove exactly that one entry from both the screen and the profile's address book, with no server call.

Today the App injector builds `AddressListAdapter` with `target` and a fresh empty `ArrayList`. `ChangeAddressActivity` then copies the profile's address book into a new list, writes that copy back into the profile, and pushes it into the adapter with `addItems`. The comment there claims the adapter and profile share one list. That only holds if `addItems` keeps the passed list rather than appending into the adapter's own list, and it probably appends. So a removed row can stay in the profile.

I'll give the adapter `AppState.profiledata.addressBook` directly when it is built, falling back to an empty `ArrayList` when there is none. The adapter's list is then the profile's list, and its own removal is the only delete that happens. For that, `ProfileData.addressBook` becomes an `ArrayList` rather than a `List`, which should match what the adapter constructor takes. The activity then no longer copies, calls `setContext`, or calls `addItems`, because the constructor already gets the activity as context. With a null book, deletes affect only the throwaway list, which is harmless since it is empty.

A test should seed three entries and check each row's labels and colours. It should then confirm a delete and assert that the row is gone and the profile has lost exactly that one entry.